The store and purchase callbacks in package o do not build against Retrofit. They refer to Call, Callback and Response without importing them, and they read the reply payload as a plain field (response.body) rather than through Retrofit's accessor. These callbacks need to compile and run against the real Retrofit types so that server replies reach their listeners again.

PurchaseCallback implements Callback<ResponsePostTempOrder>, but the file imports no Callback, Call or Response. Those names probably resolve to nothing, or to some same-named type in package o, instead of Retrofit's. In onResponse it reads response.body five times as if it were a public field. Retrofit's Response keeps its payload behind the body() method, so these reads do not compile once the real type is in use. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and to change every body read to body(). I prefer this to adding some local Response-like type with a public body field. That would keep the callbacks cut off from the Retrofit client that actually delivers the replies. body() can be called repeatedly and returns the same instance, so keeping the separate body, body2 and later locals is harmless, and the null checks on each stay valid.

The StoreManager callbacks for delete-id, package-id info list, package item info, emoticon list and package info have the same missing imports and field reads. They need the same edit. Other callbacks in the package probably need it too and still want a look. What the callbacks do should stay the same: PurchaseCallback logs the reply, and all of them tell the listener whether the code is "success". The null-body path in PurchaseCallback falls outside what I am touching and still needs a look. A test should build Response.success with a body whose code is "success", then one with a different code. It should check that the listener gets true and false respectively along with the body. A Response.error case, whose body() is null, should confirm the null path still reaches the listener without a crash.